The share helpers name their Context or Activity parameter misleadingly. In the QQ helper, isQQInstalled calls its parameter "conetxt", a typo, and shareToQQ calls its Activity "msg". The Kakao, Weibo, Facebook and Instagram helpers also call their Context "msg". That name reads like a message payload, not the ShareActivity the code casts it to. These are the classes people open when a share fails, so the names should say what the object is. Behaviour and public signatures must stay exactly as they are. Only parameter names are involved, so callers are not affected.

In the QQ helper, isQQInstalled takes a Context named "conetxt" and asks the package manager for com.tencent.mobileqq with GET_UNINSTALLED_PACKAGES. It returns true unless NameNotFoundException is thrown. shareToQQ takes an Activity named "msg". It logs a Umeng event and casts the Activity to ShareActivity. It then creates a Tencent instance and builds one of two bundles: a web link with a remote thumbnail for video, or a local image path for photos. Both branches read app_name from resources and call mTencent.shareToQQ. Throughout, "msg" is used as the Activity, the ShareActivity source and the resource lookup, and a comment in that method also says "msg must be a ShareActivity".

Nothing is broken. The problem is readability: the typo and the misleading name hide the real requirement, which is that the argument be a ShareActivity. I want to rename the parameters to say what the objects are, not add wrapper types or change signatures. I use "activity" where the declared type is Activity and "context" where it is Context, so the name matches the declared type in each helper. I won't tighten shareToQQ's parameter to ShareActivity here, even though the cast suggests it. That would change the public signature and every caller, and it belongs in a separate change.

The renames have to be complete within each method. Every use of the old name has to change: the MobclickAgent.onEvent call, the cast, Tencent.createInstance, both getString calls and both shareToQQ calls in the two branches. The comment near the cast also needs updating so it no longer refers to "msg". The same mechanical rename applies to Kakao.isInstalled and shareToKakao, Weibo.shareToWeibo, Facebook.shareToFacebook and Instagram.shareToInstagram. In those, the Kakao addWebLink label and the casts use the parameter. Java call sites pass arguments by position, so callers need no edits, though it's worth a quick search to confirm nothing uses reflection on these names.

A test should pin down that behaviour is unchanged. isQQInstalled should still return true when the package resolves and false on NameNotFoundException. The share methods should still fire the same analytics event names, and the QQ bundle contents for the video and photo branches should be identical. Beyond that, a clean compile is the main check for a pure rename.